In CentralClusterImage.addNodeImage, if the thread is interrupted while waiting for the lock, the interrupt status gets lost. The finally block still releases a lock this thread never acquired. Interruption should stay visible to the caller's thread, and the lock should be released only when it was actually taken.

Right now addNodeImage calls lock.acquire() inside the try block. The finally block calls lock.release() unconditionally. If acquire throws InterruptedException, the catch only prints the message and stack trace, and the caller gets null. The finally then still releases a lock this thread never held. Depending on the lock type, that either corrupts its state, probably by handing out an extra permit, or throws. When acquire() throws the exception, it has already cleared the thread's interrupt flag, and the catch does not restore it, so code higher up can no longer tell a cancellation happened.

I could move acquire() out of the try. But then I would need a separate catch around it while keeping the same null return, so a boolean acquired flag, set right after acquire succeeds and checked in finally, is the smaller change. In the catch I call Thread.currentThread().interrupt() to restore the flag, and I update the comment to match. The null return and the empty nodeImages stay as they are. A test should interrupt a thread blocked on acquire and check three things: the result is null, the thread's interrupted flag is set, and no extra release happened on the lock.